In the product list, the like (favourite) button and the add-to-cart button read the row's adapter position at the moment a callback or server response arrives, not when the user taps. If the list changes in between, or the row is being laid out or recycled, the wrong product gets marked as liked or unliked. The add-to-cart analytics event can also name a different product than the one added, or crash on an invalid position. Taps and their results should always refer to the product the user actually tapped. A tap made while the row has no valid position should be ignored.

Right now the like listener on `holder.likeView` builds a `FavouriteCallback`. Both of its methods, `onFavouriteAdded` and `onFavouriteDeleted`, call `products.get(holder.getAdapterPosition())` when they run. That is after the favourite request finishes, not at click time. The add-to-cart path works the same way. Once the `LoginRetrySubscriber` receives a successful `BasketAddProduct` response, it calls `Analytics.Companion.sendAddToCartEvents` with `products.get(getAdapterPosition())`, and the existing comment admits it names whatever product sits at that row then. Neither the like listener nor the add-button listener checks for `RecyclerView.NO_POSITION`. A tap during a layout pass, or a response arriving after the view was detached or rebound, can therefore index with -1 or point at a different product.

The fix is to capture the product at the moment of the user action. In the like listener I bail out early if `holder.getAdapterPosition()` is `NO_POSITION`, then read the product into a final local that both callbacks close over. On the add button I add the same early return at the top of `onClick`. The request-building code already copies `offerId` into a final local so `repeatRequest` can resend it. Next to that I capture the position and product, allowing for `NO_POSITION` by storing null. The success branch then sends analytics only when that product is non-null. I prefer this to re-checking the position inside each callback, which would only avoid the crash and still attribute the event to the wrong item. Capturing at request time also means a retried request reports the same product it started with.

A few cases need care. `holder.likeView` and `AnimationHelper` still act on the holder's current view, so a recycled row could still animate. That is separate, and I'm not changing it here. The analytics method probably runs in more than one place in this adapter, but this success branch is the only one reading the position late. I should glance at the size-choice paths for viewTypes other than 2 and 6 to confirm they go through the same request code.

Tests should cover three things. Removing or inserting items between tapping like and the callback firing still passes the tapped product to `setLiked`/`setUnLiked`. An add-to-cart response arriving after the list changes reports the originally tapped product. A tap while the position is `NO_POSITION` does nothing and does not throw.